The remote resolve response still uses the old tree type and the old listener and check helpers, while the rest of the messaging and sync code is moving to the tree-node interface and the relocated listener and checks utilities. This file needs to match so everything compiles together and passes the same resolved-version trees.

Today ResolveResponseData imports Listener and Checks from the ajnx packages and holds its resolved versions in a LightTree<VersionedNode> field. ResolveCallback fills that field from NodeResolveListener.onNode, and onNode is about to take a TreeNode<VersionedNode>. So the field has to become TreeNode<VersionedNode> or the assignment breaks. AuthorizedRemoteResponse.dispatch now takes app.listeners.Listener, so the Listener import must follow too, and Checks now lives in one.core.utils. I'm keeping the field public and only changing its type. The sibling PullVersionsResponseData gets the same treatment, so the two stay consistent.

TreeNode is an interface that extends Serializable. The field therefore still serializes as long as the concrete node does, and ValueNode declares a serialVersionUID. Any other code that reads versions as a LightTree still needs a look. A test should resolve a node, dispatch the response, and check that the listener receives the same tree, with value and children intact after serialization.